Several comments in the SWING scan task name fields that don't exist or aren't the ones touched. The reportVirusFiles note says it publishes to ConfigStore.selectedItems, and the setStopFlag doc says it clears a "paused" flag. They should name what the code actually sets, so readers aren't misled.

In MobileVaccineTaskV2_SWING, reportVirusFiles stores the list under scanLog.id through PageCacheStore and then publishes it on ConfigStore. The comment says the target is ConfigStore.selectedItems. That looks like a leftover from a parameter name: the MD variant's parameter used to be called selectedItems, but the field it assigns is lastVirusFiles. Likewise, the setStopFlag javadoc says the method clears "the paused flag". The flag the method resets is swingScanRunning. Someone chasing ConfigStore state from these comments would look for the wrong field. I want both comments to name the real fields, lastVirusFiles and swingScanRunning.

I am only correcting comments, not renaming fields to match them. The field names are shared through ConfigStore and used elsewhere. The same drift shows up in the MD task's parameter names and in a ScanService comment that says showHidden where it means scheduledScanRunning, so I am fixing those alongside this. Behaviour does not change, so there is nothing new to test. I still need to check that the setStopFlag body clears swingScanRunning and not some other flag before I commit to that wording.